LuckEntity, like the other entity and request classes, relies on an annotation and an equality helper from packages with cryptic names (oOooo.ooOO0O00… and ooO0OO00…). A reader cannot tell what these do or which library they belong to. That makes the JSON field mapping and the equals logic hard to check and risky to change. The classes should say directly that they use Gson field naming and Kotlin's standard null-tolerant equality. The JSON keys must stay exactly as they are, including "QFriend", and equals must keep comparing the same twelve fields.

LuckEntity has twelve String fields: date, all, love, summary, number, color, money, work, name, health, qFriend and rangTime. Each one carries an annotation named o00oOo0o whose value is the JSON key. Its equals method chains calls to ooO0OO00_2.oooOOO00 over those same fields, in the order the comment asks to keep in step with hashCode. Going by how they are used, the annotation is probably Gson's field-name annotation and the static helper is probably a null-tolerant equality check. The names alone do not confirm either one, and every reader has to work that out again.

The fix is to point these references at the libraries they most likely represent. The annotation becomes com.google.gson.annotations.SerializedName, and the equality call becomes kotlin.jvm.internal.Intrinsics.areEqual. I prefer Intrinsics over java.util.Objects.equals, although the JDK call would behave the same for these arguments. The request classes already import kotlin.jvm.internal.Intrinsics, so using it here keeps the entities consistent with them. It also keeps this a change of references only, not a change of style. Intrinsics.areEqual returns true when both values are null and otherwise calls equals on the first. I believe the old helper did the same, but I should confirm that before relying on it.

The important constraint is that the wire format must not move. Every annotation value stays byte-for-byte the same. The odd one is qFriend: the field starts with a lowercase q, but its key is "QFriend", and the field's comment notes that the toString label keeps the capital Q as well. Changing the annotation type must not tempt anyone to "fix" that case. The equals body keeps its field order and its short-circuit && structure, and hashCode and toString need no edits.

The same renaming has to happen wherever these helpers appear. KnowledgeEntity, Response and YellowCalendarEntity take the same two imports. YellowCalendarEntity also uses a string-splitting helper that becomes StringsKt.split. The request classes (BaseRequest, LoginRequest and WithdrawRequest) move to SerializedName, and their Intrinsics null checks become checkNotNullParameter. The build also needs Gson and the Kotlin stdlib on the classpath where these classes compile, so the build configuration still needs a look. If any leftover reference to the old packages remains, compilation will fail, which makes mistakes easy to find.

A test should parse JSON containing every key, including "QFriend" and "rangTime", into a LuckEntity with Gson. It should check each getter, then serialize the object back and confirm the same keys come out. For equals, it should cover two instances with all fields null, with all fields identical, and with only one field different. Each field, qFriend especially, needs at least one case, so that a dropped or reordered comparison would be caught.